The account list screen builds its request addresses inline for listing and deleting accounts, and other screens do the same with their own copies. Those copies point at different hosts, so moving or versioning the backend means hunting through many files and risks some screens staying on an old address. Endpoint addresses should live in one shared place that every screen uses.

In AccountListActivity, the paging request (sending "pn" and "ps") and deleteAccount (sending "aid") each pass a full literal URL to HttpClientUtil.post, with the API version 4.1 and the exec name (s.listAccounts, s.deleteAccount) written into the string. The same pattern repeats in the add-account screen, the product and demand detail screens, the demand list fragments and the version check. The literals disagree on host, so the app probably talks to several bases when it is meant to talk to one. Editing each string in place would just repeat the drift, so I am moving every endpoint into a shared HttpPorts class in the http package. Each call site then refers to a named constant such as LIST_ACCOUNTS or DELETE_ACCOUNT.

This file only needs the new import and the two call arguments swapped. The parameters, response handlers and loading text stay as they are. The part that needs care is choosing the single base the constants resolve to, since the hosts differ today. That choice still needs a check against the real backend. A test should pin down that each constant still carries v=4.1 and the same exec name the literal used.